Two things are wrong when working with cleanroom batch contents. Loading a content whose unique item has no finishing method misaligns every column read after it. A lookup that should return the sterilization run of a batch content returns the content's own ID. Both must return correct data.

When the row mapper builds the unique item, it reads the finishing method's code and description as two consecutive columns. When there is no finishing method, the else branch advances the result-set index by only one. Every column read afterward is then one position too early, so the values after the finishing method land on the wrong fields or fail type conversion. The skip has to match the two columns the other branch consumes, so I advance the index by two. A test should load a batch content without a finishing method and check that the fields mapped after it, and the unique item set on the content, hold the expected values.

Further down, a query filters CLEANROOMBATCHCONTENT by CLEANROOMBATCH_ID and joins UNIQUEITEM. Its comment notes that only a null container chooses IS NULL. It selects CBC.CLEANROOMBATCHCONTENT_ID, but what it should return is the sterilization run, so I select CBC.STERILIZATIONRUN_ID. I still need to check that the code reading this result treats the value as a run ID, and that a null STERILIZATIONRUN_ID is handled. A test should assign a batch content to a known run and assert that the lookup returns that run's ID.